The like and favourite buttons on the video feed do not agree with the rest of the app about where a video's state lives. The same favourite count is held under several different names depending on the code path, so a count set by one path may never reach the screen through another. The like handlers and the logged-out prompt also need to match what the item model and the activity now provide. Each video should have one like state, one like count and one favourite count, named after the server's "likes" and "collected" keys.

Right now this click listener toggles a like by reading and writing `item.liked` and `item.likeCount`. It toggles a favourite through `item.favorited` and `item.favoriteCount`. When the user is logged out, it calls `activity.showLoginPrompt()`. Elsewhere the same quantities go by other names. `VideoFeedCallback` writes the server's favourite count into `item.fav`. Another response handler writes `item.collectCount`. The profile loader fills `likeCount`, `commentCount` and `collectCount`. So the optimistic update, the server reconciliation and the profile lists can each touch a different field for the same number, and a favourite count probably gets lost between them.

I am settling on names that match the JSON keys the server already sends. `likes` holds the like count and `collected` holds the favourite count, because that is what `optInt("likes")` and `optInt("collected")` read. `likedByMe` holds the user's own like state, since a plain `liked` sits too close to the count. `favorited` keeps its name. Keeping the old names and adding aliases would leave the ambiguity in place. The logged-out branch moves to `showLoginDialog()`, and the sibling listener moves from `ApiClient` to `AppUtils`. The remaining files that touch these fields still need checking.

The logic itself stays the same. The update is still optimistic, the count is still clamped with `Math.max(0, …)`, and the tints are still `0xFFFF5252` for a like, `0xFFFFD54F` for a favourite and white otherwise. `VideoFeedCallback` still gets mode 0 or 1. A test should check that unliking at 0 stays 0, and that after a favourite toggle and a server reply the count on screen equals `collected`. It should also check that a logged-out tap shows the login dialog, leaves the item unchanged and sends no request.